The general settings screen carries clutter that makes it harder to read and maintain. Some view lookups are cast to concrete widget types such as ImageView or FrameLayout only so a click listener can be attached, which ties the code to layout widget types it does not need. The permission checks in the screen-lock toggle go through static helper methods that just forward to the activity's own methods. I want this screen tidied up with no change in behaviour, in step with the same cleanup across the other activities.

Today onCreate looks up the back button and casts it to ImageView before calling setOnClickListener. The permission and overlay dialogs do the same with a FrameLayout cast on their confirm views. setOnClickListener is defined on View, so these casts only add a way to fail: if a layout ever swaps one of those widgets for another view type, the cast throws at runtime even though nothing here uses anything specific to ImageView or FrameLayout. With the generic findViewById, the bare lookup is enough. Once both FrameLayout casts are gone, that import is unused and can go. ImageView probably still has other uses in the file, so I keep that import unless the compiler says otherwise.

The screen-lock toggle's anonymous OnClickListener calls checkRequiredPermissions(GeneralSettingActivity.this) and isOverlayPermissionNeeded(GeneralSettingActivity.this). These are static methods that only call hasRequiredPermissions() and isOverlayPermissionMissing() on the instance passed in. An anonymous inner class can call the enclosing activity's instance methods directly, even private ones, so the wrappers add indirection and nothing else. I call the instance methods from the listener and delete both static methods. I keep the order the same: the overlay check still runs first and returns after showing the overlay dialog, so the runtime permission dialog never appears while overlay permission is missing, as the comment there says. The javadoc that introduced the wrappers stays above onResume and no longer describes anything, so it needs a look afterwards.

I am not touching the toggle logic, the prefs key sb_enable_screen_lock, or what each dialog does when it is dismissed. This is meant to be purely mechanical. Before removing the wrappers I should search the project for any other callers of checkRequiredPermissions or isOverlayPermissionNeeded. They are package-visible statics, so another class could in principle use them, and the build would catch it. The same cast removal fits the sibling activities, so I make those edits alongside this one to keep the style consistent.

A check should confirm that behaviour has not moved. The back button still triggers the back-pressed dispatcher. Tapping the screen-lock toggle without overlay permission shows the overlay dialog and nothing else. With overlay permission granted but runtime permissions missing, the toggle goes on to the runtime permission dialog. With everything granted, it flips the service on or off according to the stored preference. Both dialogs' confirm views still dismiss their dialog when tapped.